The comment on VisitorCompanyContactPresenterFactory.get() refers to values called "e" and "c_2" and to methods injectConfig and injectImageLoader. None of these match the real types or the MembersInjector methods. The comment should name the actual types and injector methods so readers can follow the wiring.

Right now get() builds a new VisitorCompanyContactPresenter on every call, passing the model and view providers' values to the constructor. After that, each field goes through VisitorCompanyContactPresenter_MembersInjector: injectMErrorHandler, injectMApplication, and so on. The comment above this says the "e" value goes to injectConfig and the "c_2" value to injectImageLoader. Those short names don't say what the values are, and the method names don't match the injector's M-prefixed naming. What the comment should say is that the AppManager value goes to injectMAppManager and the ImageLoader value to injectMImageLoader. The remaining parts are still correct: a fresh presenter each call, every provider queried again, and a provider that throws ends the call.

I'm only fixing the wording, not the code, so behaviour doesn't change. The ClueRelevancyDetailsPresenterFactory doc gets the same edit, replacing c_2 and e with ImageLoader and AppManager. Other generated factories probably use the same shorthand and need a look. I'd still check that the injector really exposes injectMAppManager and injectMImageLoader.